Several Java screens call the shared settings, dialog and import composables in this file, but they hold their composer as Compose's own Composer type, while the Kotlin functions expect the project's wrapper type. These call sites do not compile. Java code that holds a view-snapshot state under Compose's State type also has no matching way to read it. The display-modes button needs an icon function it can call, and an empty icon is fine for now. I want those Java callers to build and behave exactly as if they had passed the wrapper themselves.

Today the composables in this file, such as SettingsSlider, LabeledSlider, SwitchRow, LabeledValueColumn, ExpandableHeader, FavoriteAddDialog, AxisSettingsCard, StatisticsDialog, ImportSourceDialog, CodImportScreen and MpImportScreen, take their composer as F_2, the project's wrapper around the composition. Kotlin callers presumably already have an F_2 in hand. The Java callers do not. They hold the composer under a wider or different name, whether runtime.Composer, U.ComposerImpl, app.runtime.Composer or androidx.compose.runtime.Composer. Their calls therefore match no signature. The same goes for readSnapshot: the Java side has the state as an androidx State, not under whatever type the existing readSnapshot takes.

I see two ways to fix this. I could edit every Java call site so that it wraps the composer itself. Or I could keep the Java side untouched and add Kotlin overloads that accept androidx.compose.runtime.Composer. I prefer the overloads. They keep the conversion in one place, a private wrapped helper that calls runtime.ComposerImpl.of(composer). Each overload then forwards every other argument unchanged, in the same order. That order includes SwitchRow's unusual one, where changed comes first and label and checked come last. Changing the composer parameter type on the originals instead would break the Kotlin callers that pass F_2. Overloads leave those callers resolving exactly as before.

Overload resolution needs care. Each new function differs from its original only in the composer parameter's type. That works as long as F_2 and androidx's Composer are distinct types, with neither a subtype of the other in a way that makes a call ambiguous. I still need to check how F_2 relates to androidx's Composer. If a Java caller's composer is typed as something that only implements Compose's Composer, it should pick the new overload through widening. The changed and defaults bit masks must pass through untouched, because recomposition skipping depends on them. The readSnapshot overload simply casts state.value to ViewSnapshot. If the value is ever something else the cast throws, which I think is acceptable, since those callers only ever store snapshots there.

For the modes icon, the button just needs a y0.f_2 it can show. y0.f_2.blank("modesIcon") gives an empty icon with a name, and that is enough for now. Unlike filledSettingsIcon, it is cheap to build each time, so it needs no cache.

Nothing else in the file should change. The original composables keep their bodies and signatures. I should still check whether ComposerImpl.of returns the same wrapper for the same composer or makes a new one each time. If it allocates, identity-based remember keys inside the callees could behave differently. I expect them to be keyed on the composer's slot table rather than on the wrapper, but I want to confirm that.

A test should show that a Java-style call passing an androidx Composer builds and renders the same tree as the direct Kotlin call. It should also check that the changed and defaults values reach the callee unchanged, and that readSnapshot returns the snapshot stored in the state. For modesIcon, one check that it returns a non-null empty icon named "modesIcon" is enough.